The chat room tests only check that a conversation shows its messages, that a sent message reaches the chat API, that a group's toolbar opens its members, and that an exhibitor's profile opens its page. Several user-facing actions in the room are not covered at all. These are reacting to a message from its long-press menu and taking the reaction off again, attaching a file that then uploads and can be downloaded, and leaving a group or deleting a private chat so it disappears from the chat list. I want these flows checked end to end against the test backend so that regressions in them are caught.

The test class today opens a ChatRoomActivity through IntentNavigator.createChatRoomIntent, drives the main looper, and waits for text to appear by polling texts() on the decor view, up to 500 idle passes. waitFor only accepts a ChatRoomActivity, even though all it uses is activity.window.decorView. One of the new flows has to wait on MainActivity's chat list, so I widen that parameter to plain Activity. The body stays the same.

Reactions and attachments both appear outside the activity's own window. The reaction menu is a sheet of its own window, and the attach choice comes up as some kind of list dialog. Searching only activity.window.decorView cannot find them. I could try to reach into the dialog through ShadowDialog, but the sheet may not be a Dialog I can easily get hold of. The general route is to walk every root view that WindowManagerGlobal keeps in mViews. I reverse that list so the topmost windows are searched first. This needs reflection and an unchecked cast, and I keep it to one helper. For the emoji I look for a ToggleButton with that text. The user's own reaction should be checked, so tapping the same emoji a second time takes it off. I assert on the chip text "👍2 " and then "👍1 ". The second open() matters because the count is then read back from the chat API, not from local state.

For the file flow, tapping attachButton brings up a list with a "File" row. I click it through performItemClick on the enclosing AdapterView, since a plain click on the TextView would not fire the list's item listener. The picker is an external activity, so I take nextStartedActivityForResult and answer with a content uri. I get that uri from the app's own FileProvider, with a file written under cacheDir/images. That path probably has to match what the provider's paths config allows, which still needs a look. Once "stand-plan.txt" shows, clicking its nearest clickable ancestor should queue a DownloadManager request. I then fetch that request's uri with OkHttp and compare the body to what I wrote. That proves the upload really stored the bytes and the message points at them.

Leaving and deleting need a logged-in session and the chat list. I log in as ben through SessionExpiredActivity's accessRepository, start MainActivity, and switch the bottom navigation to ViewIds.secondTabItem. For each case, "Summit live" with action_leave_chat and "Northwind Labs" with action_delete_chat, I tap the row and build the room from the started-for-result intent. I click the menu item and confirm the AlertDialog's positive button. Then I poll until the room finishes and check that it set RESULT_OK. I feed that result back to main and poll until the chat name leaves the list. Finally "Ada Lindqvist" must still be there, so the list was not simply emptied.

One edge is the polling loops. They use return@repeat, which only skips to the next pass and does not break out. The assertions afterwards are what actually decide the outcome. Extra idle passes are harmless, just slower.

Alongside this, the scripted runner in another file gains `hold` and `pick` steps and searches overlay windows first, so these flows can also be driven by hand. The backend fixture probably needs reaction, upload, leave and delete support with the seeded chats, and that still needs checking. The class KDoc gets a line describing the new flows.